In MusicActivity, two callback parameters have misleading names. The equalizer mode listener's argument is called `index`, but it is passed to `setText` as a string resource id. The `onDataReceived` argument is called `param`, but it selects the kind of message (10, 6). Rename them so readers don't misuse the values. Behaviour must stay identical.

The `onModeSelected(int index)` override forwards its argument straight into `equalizerButton.setText`. The comment above that call already says `setText(int)` treats the value as a string resource id, like the `modeTextIds` entries. So the name `index` contradicts how the value is used, and someone could pass a mode position there by mistake. Likewise, `onDataReceived(byte[] data, int param)` branches on `param == 10` for a playback refresh and `param == 6` for the chip and status check. The number is really a message type, and the comment calls it "Param", which says nothing.

I'll rename to `resId` and `type`, and update the comment to say "Type 10" and "Type 6". These are only names inside implementing methods, so I don't need to touch the interface declarations in `EqualizerModeDialog` or `OnDataListener`. Java doesn't bind override parameter names. There is no logic change, so there is nothing new to test. The point to confirm is that the build still compiles and the conditions and indices stay exactly as they are.